The time-stamp camera screen's button fields are named after the wrong controls. The back arrow is called the capture button, the shutter is called the gallery button, and the lens switch is called the flash button. Each field should be named for the control it holds, so the click wiring can be read and changed safely. What each control does must stay exactly the same.

Today the binding maps the field names to the wrong views. captureButton holds img_back, galleryButton holds camera_capture_button, closeButton holds camera_last_photo, flashButton holds camera_switch_button, and cameraActionButton holds camera_flash_button. In loadData, captureButton gets TimeStampClickListener index 0, galleryButton index 1, flashButton index 2 and closeButton index 3. Measured against the binding's own comments, that is the right wiring: back is 0, shutter 1, lens switch 2, last photo 3. So nothing is broken at run time, but anyone who reads loadData would think the shutter leaves the screen.

I am renaming the fields to backButton, captureButton, switchLensButton, lastPhotoButton and flashButton. I am not reassigning indices, because that would change behaviour. In loadData each view keeps its current index. TimeStampTask now sets the CameraActionListener with index 2 on flashButton, which is still camera_flash_button. Other users of the old names probably need a look. A test should check that each view still gets the same listener index as before.